The coupon list screens hand the tapped coupon to a detail screen through a runtime cast to Serializable. If the coupon type isn't actually serializable, nothing catches it until a user taps a row and the app crashes. Passing the coupon should be checked when the code is compiled.

Right now each list screen's click handler builds a Bundle and calls putSerializable("coupon", (Serializable) cur_list.get(position - 1)). FavCommecialActivity does the same with list.get(position). Its own comment warns that the cast throws ClassCastException unless CouponTable is Serializable. The compiler can't flag this, so a mismatch only shows up when a row is tapped. I want the element type to be Serializable statically. Then putSerializable takes the value directly, and the casts and java.io.Serializable imports can go. Switching to Parcelable would also be checked at compile time, but the receiving detail activities probably read the extra with getSerializable, so that would spread much further.

The change to the coupon type lives elsewhere. I still need to check that every field it holds can be serialized, or writing the Bundle will fail later. I should also confirm that each list is typed with that class. The position - 1 header offset and the model extra stay as they are. A test should tap a row on each screen and check that the detail activity receives the same coupon.